Many screen tests repeat the same steps to end the session and return to the screen: set an expired token, cycle the activity, and wait for the "登录已失效，请重新登录" toast. Some copies reset the toast and others don't. The step should be written once so every test checks it the same way.

In the policy test, the "rows survive a refused reload" case stores "ended" as the TOKEN through CacheUtils. It then resets ShadowToast, drives the controller through pause, stop, restart, start and resume, and waits until the latest toast reads the login-expired message. Other suites repeat this with small drift. Some skip ShadowToast.reset(), so a stale toast from an earlier step could satisfy the wait too early. Others use local helpers such as toast(...) or toastOf(...).

I'll put one protected helper, returnAfterTheSessionEnded, on the shared AppTest base. PolicyTest reaches it through WorkTest, and the other suites probably do too through their own bases. The helper always resets the toast before cycling, so every caller gets the stricter check. It takes ActivityController<?> so any screen works. After this, PolicyTest no longer needs its CacheUtils and ShadowToast imports. The test still has to show that after the refused reload, row 1 still opens the party_laws page 2 URL.